The start-screen composables in AllsvenskanUiKt still use short, unclear type and member names. They refer to the team model, the update state, the team-selection view model and the button and click contents that way. The wrappers around this class now hand over the named team model, so MainScreen and UpdateScreen have to accept it, and the other references should point at the named types too. What I want is the same UI behaviour, wired to types a maintainer can read and that the surrounding code actually passes in.

Today MainScreen and UpdateScreen take the team as a0_2, and the route that builds MainScreen reads viewModel.g into an a0_2 local. The wrapper classes around this one already pass app.models.Team. Those are the app.ui4 AllsvenskanUiKt wrapper, the app.teams TeamUiKt wrapper, the restart lambda B5.T_2 and the themed-content lambda B5.S_2. With the parameter typed a0_2 these calls will not line up. So I change the team parameter type in both signatures and the local in the route to Team, and swap the import accordingly. Nothing else in those methods' bodies depends on the team's type.

The same applies to the other opaque references in this file. The settings icon content and the OK and retry button contents come from V5.b_2.a, V5.b_2.b and V5.b_2.c. The connecting check compares against R4.j_2.Connecting. ListRoute takes a v5.a_2 view model and reads its fields d, g, f, e, i and h. The restart scopes and the themed body are built from V5.h_2, B5.P_2 and F5.f_2. The overlay's pointer input uses V5.d_2. I point each of these at its named counterpart under app.ui4, app.update2, selectteam and app.ui.matches. I keep every argument list and every Compose bitmask, such as 805306368 and 508, exactly as they are. Keeping them untouched is the reason to do plain reference swaps rather than reshape the calls: the changed and defaults bits depend on argument positions, so any reordering would silently break skipping.

The default click handlers need a little more care. ListScreen, when defaults has bit 0x40, and ItemListScreen, when defaults has bit 2, used to assign a ready-made R3.c_2 instance. The named handlers are not necessarily of that type, so I adapt them with a method reference to their invoke. That only compiles if R3.c_2 has a single abstract method, and I believe it is i. I still need to confirm that and that invoke's signature fits. The other option was a wrapper class like the click helper in the app.ui4 wrapper. A method reference keeps the local small and avoids a second adapter here. I also update the comments that name the fallback handlers so they stay accurate.

ListRoute is the spot most likely to go wrong. The old call passed d, g, f, e and i into themeState, titleState, loadingState, errorState and scrollToTopState, with h as the item list. The new field names are theme, status, error, progress and selectedTeam, plus items. I keep the positional order so each argument is the same value as before. Some names read oddly next to the parameter they fill, for example status going into titleState. So I need to check on SelectTeamViewModel that each named field really is the one the old letter referred to.

Other places have to agree with all this. SelectTeamViewModel must expose those fields publicly. The app.ui4 button, click and panel classes must have the fields and constructors used here, and UpdateState must have a Connecting constant whose identity matches what updateStatus actually holds. Otherwise the progress-bar branch would never be taken. Callers elsewhere that still pass a0_2 into MainScreen or UpdateScreen will probably need the same type change.

For tests, the first check is that the project compiles with the wrappers calling in. Beyond that, a test should pin down several things. In UpdateScreen the Connecting status still takes the indeterminate-bar branch and other statuses draw updateProgress. ItemListScreen and ListScreen fall back to the right default handler only when their defaults bit is set. ListRoute feeds each view-model field to the same ListScreen slot as before.